Leaving a Places screen while a search or place-details request is still loading can act on the late reply after the screen is gone. An empty details reply also fails. Tests need a reliable wait for that reply, so both cases stay covered.

The test helpers already have idleUntil, which sleeps briefly and idles the main looper until a condition holds. The existing tests wait on something visible, like a toast or a started activity. The new cases wait on nothing visible, because the correct result is that nothing happens. I need a condition that means "the Places reply has been delivered". The Volley queue from MyVolley accepts a request-finished listener. Volley probably calls it only after the response or error has been delivered on the main thread. So once it fires, the fragment's onResponse, with its new isAdded guard, has run. A fixed sleep would be flaky and would prove nothing.

I register the listener before running the step, so a fast reply cannot slip past. I set a one-element boolean array, because the lambda needs an effectively final capture. Any finished request trips the flag, not only the one the step made. That is acceptable while each step starts a single request. If a step starts no request, the wait depends on how idleUntil gives up, which still needs a look.

The tests should pin down two things. Tapping a category and then pausing, stopping and destroying the activity opens nothing. A details reply that parses to no entry opens nothing either.